The hint callback reports to view methods named onHintReceived and showHintError, which do not match what the feed's view contract declares for "have you watched" results and errors. Route success and failure to the feed's dedicated callbacks so the feed view receives them consistently.

Right now HintCallback's onSuccess passes any non-null JsonResponse to presenter.view.get().onHintReceived, and wrapped in a try/catch that prints the stack trace. On failure, when the throwable is an ApiException whose error body parses to JSON, it calls showHintError with code 1 and the optional "message" string, which is empty if the field is missing. The MenuListener interface is gaining onHaveYouWatchLoaded, onBirthdayLoaded and onError, and NotifyCallback4 is moving to onBirthdayLoaded and onError. So this callback should follow the same pattern: success goes to onHaveYouWatchLoaded and errors go to onError.

I keep the behaviour otherwise identical. Null content is still ignored, code 1 stays fixed, optString still gives an empty string for a missing field, and non-API throwables are still only printed. The comment that mentions showHintError is now stale and should be reworded to name onError. I probably also need to check that presenter.view's type exposes these methods, meaning it is likely a MenuListener implementor. A test should confirm that a non-null response calls onHaveYouWatchLoaded, that an ApiException body calls onError(1, message), and that a missing message calls onError(1, "").